The loop in ViewerActivity that rebuilds the drawer from the route's stack calls its loop variable `next`. That reads like an iterator call rather than a stack element, which makes the drawer code harder to follow. It should get a clearer name, and behavior should not change.

When the route is a QuareLorRoute, the drawer code clears the drawer with removeAllItems and then walks getStack().getElements(). It casts each object to StackEntry, gets its title from the project, and checks for index overflow along the way. The loop variable is called `next`, and it sits right beside `nextIndex`. A reader can easily think `next` is an iterator result or some kind of "next" position, when it is just the current stack element. Renaming it to `element` removes that confusion.

This is a rename only. There are two usages, the for-each header and the cast into `item`, and both get the new name. I could also drop the intermediate variable and cast in the loop header, but that changes the code's shape more than I need. The overflow check, the title fallback and the index handling stay the same. No new test is needed; the existing drawer behavior should still pass unchanged.